The lyric preview card saver still switches threads through project-local dispatcher holders, `IoDispatcherHolder.io` and `CoroutineDispatchers.main`, whose origin and behavior are unclear. It should use the standard kotlinx coroutines dispatchers, like the rest of the coroutine code being cleaned up. That makes it readable and keeps frame decoding on IO and card building on main.

Today `saveLyricPreviewCard` decodes the portrait video frame through `renderPortraitVideoFrame` inside `withContext(IoDispatcherHolder.io)`. It then builds the share image through `buildLyricShareImageInfo` inside `withContext(CoroutineDispatchers.main)`. Both holders come from an `unnamed` package, and what they wrap is unclear. Other files are getting the same treatment with `Dispatchers.IO` and `Dispatchers.Main`. So I'll swap these two calls over and drop the two `unnamed` imports in favor of `kotlinx.coroutines.Dispatchers`. `withContext` is already imported from kotlinx.

I'm not adding a new wrapper or injectable dispatcher abstraction. The rest of the migration calls the kotlinx dispatchers directly, and a one-off indirection here would be out of step with that. The threading split has to stay as it is: decoding stays off the main thread and card building stays on main, as the existing comment says. Whether anything else still references these holders needs a look before they can go. A test should confirm that decoding runs on an IO thread and that `buildLyricShareImageInfo` runs on the main dispatcher. Under tests that probably means setting a test Main dispatcher.